When a lock wallpaper is picked and cropped a second time, the crop is sent to the same output file as before. When the crop app saves to a file of its own, the preview still opens the old path. Each crop should get a fresh file, and the preview should show the file the crop app actually returned.

Today, when the gallery pick returns (requestCode 1), LockWallpaperSelectActivity calls startCrop with the same cropOutputUri on every pass. When the crop result returns (requestCode 2), the code checks that the path in the returned data exists. It then still puts the preset outputPath into "sel_pic". So a second crop overwrites the first file, and a crop app that writes to its own file gets ignored. My plan is to build a new outputPath before each crop, in the same folder as the current output, with a timestamp-based ".jpeg" name, and to set cropOutputUri from it. On the crop result, when the returned file exists, I assign it to outputPath before launching the preview. Keeping the same folder means the directory choice made elsewhere stays as it is.

In ScreensTest I extend the existing flow with a second pick. I call idle(1000) first, probably so the clock moves and the timestamp name differs. The test asserts that the new EXTRA_OUTPUT path differs from the first cropped path. It then creates crop.jpeg in the cache dir, returns it as the crop result's data, and asserts that the preview receives exactly that path.